The response adapters for AuthFailureError and its Text variant refer to the `__typename` property, which probably does not match the property name the model classes declare. The adapters should use each model's actual property name. The JSON they read and write must stay exactly the same: "__typename" written first, then the other fields, with fragment fields flat in the same object.

Right now the adapter builds AuthFailureError and AuthFailureError.Text with the named argument `__typename = merged___typename`, and toJson reads `value.__typename`. These models probably name the property `typename`, so the named arguments and property reads don't line up with them. The fix belongs on the Kotlin side only. The wire key "__typename" passed to `writer.name` and to `missingField` has to stay as it is, and so does the local `merged___typename`. Renaming the model properties instead would touch every caller of those models. It also wouldn't help, because the models don't agree with each other: SessionCallback and VolleyError appear to use `__typename`, while most others use `typename`. So I'm matching each adapter to its own model rather than forcing one name everywhere.

The same alignment has to happen in the other adapters that pass the type name through, and in a few of them it goes the other way. I'll check each model's declaration rather than assume. A test should round-trip both AuthFailureError and Text through fromJson and toJson. It should check that "__typename" comes first and that a missing "__typename" still fails through missingField. It should also check that Text's fragment fields stay flat in the same object with no wrapping name.